The share test hardcodes the album save folder as "NinjaTurtlesColoring" under external storage. If the app's folder name changes, or the app picks it some other way, the test breaks for the wrong reason. The test should check where the picture actually lands, without hardcoding the folder name.

Right now ShareTest keeps a field `folder` built from `Environment.getExternalStorageDirectory()` plus the literal "NinjaTurtlesColoring". `albumCopyAndEmailWriteThePicture` lists that folder for a `\d+\.jpg` file and then compares the latest toast to "Save : " plus that file's absolute path. So the test encodes an app detail, the folder name, that it has no real reason to own. I'd rather find the folder from the toast the app already shows.

After sharing to the photo album I read `ShadowToast.getTextOfLatestToast()`. I assert it starts with "Save : " and pass the toast itself as the failure message. I turn the rest of the text into a `File` and take its parent as the folder. To keep some of the old intent, I assert that the folder's parent is the external storage directory. The existing check stays: exactly one matching jpg. I also assert it equals the file the toast named. The field and its name literal go away. Nothing else in the test has to change for the copy and email steps.